When a user taps days on the export screen's calendar in an order other than oldest to newest, the export range can come out wrong. It takes the first and last picked days, not the earliest and latest. The export should always cover everything from the start of the earliest selected day to the end of the latest, whatever order the days were tapped in.

Right now the export screen sets beginDate from dates.get(0) and endDate from the last element of the selected-dates list. The comment on it assumes calendar order. The calendar widget keeps days in the order they were picked, though, and today comes preselected. So a user who taps an earlier day ends up with today first. The range then starts at today, runs back to an earlier end, and the older readings drop out. Sorting the list in place would also work, but I only need the two bounds. Taking Collections.min and Collections.max over the list with a comparator on CalendarDay.getDate() is simpler and leaves the widget's list alone. The empty-selection case already returns early with a message, so min and max always get a non-empty list.

The current test hides this. It uses selectRange, which yields days in order. I'll change it to keep the preselected today and then call setDateSelected for two days back and then one day back, so the list is out of order. Readings go at day -2 and day +1. The export must contain the -2 value and the in-range ones but not the +1 value. That pins both the earliest start and the latest end. The CalendarDay import then goes away.